The charge top screen's view model refers to threetenbp date types and the navigation directions class by aliased names. ZonedDateTime appears as DateTimeConverter, ZoneId as TimeZoneId, and ActionOnlyNavDirections as NavigateAction. Names like "DateTimeConverter" suggest a helper class that converts things, not a plain zoned timestamp. This misleads readers, makes the code harder to search, and differs from the library documentation. The other remote-service and charge view models have the same problem. I want every usage to read as the real library type, with no change in behaviour.

Right now this view model goes through aliases. The navigate branches of the ApiResult2 handling build a NavigateAction(R.id.action_global_main). The charge info timestamp is parsed with parseZonedDateTime(it, TimeZoneId.of("Asia/Tokyo")). The analyze-time text is formatted with a DateTimeFormatter whose zone is TimeZoneId.of("Asia/Tokyo"). pollingUpdate680Data takes its baseTime as a DateTimeConverter. The six-month solar target list starts from DateTimeConverter.now in Tokyo and steps back with minusMonths from 5 down to 0. Each alias is only an import rename, so the code is correct. It just hides what each thing is. "DateTimeConverter" is the worst case, because it reads like a utility and not a ZonedDateTime.

The cause is the import block. The other view models in this area alias their imports the same way: ZonedDateTime as DateTimeConverter or DateValue, ZoneId as TimeZoneId or TimeZones, LocalDateTime as LocalDateTimeValue, and ActionOnlyNavDirections as NavigateAction. The alias names are not even consistent between files. The same ZoneId is TimeZoneId in one file and TimeZones in another. That is a good reason to drop the aliases rather than settle on one of them. I could add a shared typealias file, but that would only give the indirection a permanent home. The plain library names are what anyone reading threetenbp or Navigation docs expects, so I am going with them.

In this file I replace each alias use with the real name at the call sites. I also need to rewrite the import lines so they import ZonedDateTime, ZoneId and ActionOnlyNavDirections directly. I still need to check whether this file uses any other aliased threetenbp imports, such as a DateTimeParseException alias, and convert those as well. I also need to check that nothing else in the file already uses the name ZonedDateTime or ZoneId, for example from java.time. If it does, the unaliased names would clash or resolve to the wrong type.

The pollingUpdate680Data signature changes only in how the type is spelled. The type is still org.threeten.bp.ZonedDateTime, so callers passing a zoned timestamp should compile unchanged. Behaviour stays the same everywhere. The Tokyo zone is still used both for parsing and for withZone formatting. The month list is still built oldest first and ends at the current Tokyo month, formatted as yyyyMM. The null and exception paths around the date text are not touched. The same renaming goes into the air conditioner, ZalraLio, and power-suppliable-time files. It probably also applies to other files in the module that use these aliases, and I should search for each alias name to find them.

Since nothing functional changes, the main check is that the module compiles with no alias left behind. Beyond that, a test should pin down the outputs that depend on these types. The solar target month list should contain six yyyyMM entries ending at the current Tokyo month. The analyze-time text should render in Tokyo time whatever the device zone is. A Navigate result should still emit directions whose action id is R.id.action_global_main.